Level replies arrive as a JSON array of whole items, and the SDK's JSON helper has no way to turn one into a list of items. Callers that receive such a reply need that list. A reply that is not such an array should give an empty list, not a failure.

Right now JsonParser only reads a settings reply into app data, and returns null when the reply is not a JSON object. A level reply is a different shape: a JSON array where each element is a complete item. I want one static helper that takes the reply text and returns a List of CoreData.Item, with each element built through new Item(JSONObject). I still need to check that Item has that constructor.

Unlike the settings method, this one returns an empty list rather than null, so callers can loop over the result without a null check. The helper takes a kind argument, but the parsing does not use it. The doc comment only notes that these items are of kind Item.completeModify. The whole loop sits inside one catch, which logs the stack trace. So text that is not an array gives an empty list. If one element fails to parse partway through, the list keeps the items already read and drops the rest. A test should cover three cases: a two-element array gives two items, plain non-array text gives an empty list, and a bad element in the middle gives only the items before it.